The drawing workshop's panels, step bar and colour panel need a shared set of colours: card and screen backgrounds, muted lines, captions, text on the kid's colour, and the colour wheel. They also need to know whether the active kid uses a night theme. Today these are missing from the shared palette, so screens would each hard-code their own values and drift apart.

Pal holds the app's shared colours, such as desk and mathC, but nothing covers the workshop surfaces. The new StepBar already paints its row with Pal.card. The colour panel now hands back an ARGB value instead of an index, so callers want the wheel as real Color values. I am adding card as white, bg pointing at Brand.paper, muted and sub greys, and onkid as white. I make wheel a getter that maps ART_COLORS through Color, so it tracks that list rather than copying it. I add isDark() to read Look.active and that theme's night flag.

isDark() has to return false when no look is active or the id is not in Look.themes, so I compare the result with true instead of forcing it. A test should check those fallbacks. It should also check that wheel has the same length and order as ART_COLORS. Screens that still use literal colours probably need moving over too.